Database work queued through doIfOpen can run out of order. One step can read a table before an earlier step has created it, and that failure is only logged. Queued database callbacks should run one at a time, in the order they were requested, so dependent steps stay reliable.

Right now doIfOpen launches each callback in a fresh CoroutineScope on Dispatchers.IO and returns straight away. IO is a multi-threaded pool, so two callbacks issued back to back can run at the same time or in either order. When one call creates a table and the next reads it, the read can come first. It throws, and the catch block only logs and reports the error. With the new bot chat flow, more database work probably gets queued quickly, for example from stanza listeners, so this race is likely to surface.

I'll keep the fire-and-forget signature, since making callers suspend or block would ripple through the project. Instead I'll route the work through a single private dispatcher made with Dispatchers.IO.limitedParallelism(1). Callbacks still stay off the main thread, but only one runs at a time, in submission order. The API is experimental, so it needs an OptIn. The closed-database early skip stays as it is. A test should issue a create and then a dependent read back to back and confirm the read succeeds.